Editing an existing image question on a consultation form and saving it without picking a new image fails with the toast "圖片不能为空", even though the question already has stored images. Someone who only wants to change the title or placeholder text is forced to re-pick an image. Saving should keep the stored images when no new one is chosen.

When an existing item of type 4 is loaded, the edit screen shows the first entry of info.getSelect() in imagePic but never sets imageUrl. In the save handler, case 4 checks TextUtils.isEmpty(imageUrl) first, so an untouched image question always hits the "圖片不能为空" toast and returns. The comment at the load site even says a newly picked image is required, which is the behaviour I'm changing.

Inside that empty-imageUrl branch I'll add a fallback. It applies only when the original info is itself type 4 and has a non-empty select list. In that case I build the ConsultationFormTitleItemBean with a copied select list, the trimmed placeholder, the title, an empty value, and the original id. I return it through the same index/item result intent and finish. Copying the list avoids sharing the mutable original. I'm not seeding imageUrl on load, because imageUrl probably stands for a freshly picked local image, and it would only ever hold the first image. A question switched to image from another type still needs a picked image. The load comment needs updating too. A test should cover three cases: saving an untouched image question keeps all of its stored images and its id, a type-switched question with no image still shows the toast, and picking a new image behaves as before.